The Animation class is hard to read and use because its members have single-letter names. The sheet image, the draw position and the idle flag are a, b, c and d, and four different methods are all called a. Only their parameter types tell them apart. The class comment has to explain what a, b, c and d mean, and every caller writes things like menuAnim.b = 120 or gameOverAnim.a(graphics). The members should carry descriptive names so that call sites make sense on their own. The behaviour must stay exactly as it is now.

Animation holds a sheet image and a position pair. It also has a flag that stops advancing, and its frame table is loaded from a stream: a count, a loop flag, then seven shorts per frame. The class has four overloads named a. One reads the stream, one draws the current frame and advances ticks, one draws a given frame index at the position plus the frame offset, and one fills a scratch rectangle and checks it against a box with GameScreen.rectsOverlap. The private members already have readable names: frames, loop, frame, ticks. So the package-visible surface is the only part that is opaque.

I'll rename by role. a becomes image. b and c become x and y, matching the coordinate arguments passed to drawRegion. d becomes idle: it is set to !loop after loading, cleared by restart, set when a one-shot reaches its last frame, and it makes the tick-advancing draw return early. The methods become load, draw, drawFrame and overlaps. I'm not keeping the overloading, because the one-argument draw and the indexed drawFrame do different things, and a shared name hides that. The class comment also gets rewritten to use the new names instead of pointing at letters. Neighbouring small classes have the same problem, such as DigitFont's static Graphics and its a methods and Carrier's instance and prompt fields, so I'll rename those in the same pass to keep call sites consistent.

Nothing inside the methods changes. The frame arithmetic stays the same, and so do the anchor value 20 and the early return when idle. Because the members are package-private, every caller in the package has to follow. GameScreen sets menuAnim's position and calls the indexed draw for the option highlight. It also loads gameOverAnim from /gameover.ani, assigns its image and position, and calls the ticking draw. I still need to search for any callers of the overlap check and of restart, probably in gameplay code, and update them. Anything that reaches these members by reflection or by name strings would need a look too, though that is unlikely on this platform.

A test should confirm the behaviour is identical. A one-shot animation should stay idle after load until restart, then advance by each frame's tick count and hold the last frame with idle true. A looping one should start non-idle and wrap. The overlap result should match for the same position and box.